When the dictionary screen opens before its word list has finished loading, the list stays empty. The words load in the background but never appear, and searching finds nothing. Words that arrive after the screen is open should be listed, and searching, including text typed while loading, should filter the loaded words.

Right now `SqliteGetData.doInBackground` creates the database and then assigns the static `data` from `databaseHelper.getAllData()` on the background thread. `onPostExecute` is empty, so nothing on the main thread ever learns that the list changed. If `data` was empty when the activity set up its adapter, the screen stays blank. The adapter also probably filters from `ContentAdapter.mDummyList`, which still holds the empty list, so searching finds nothing either.

The easy fix the code suggests is to keep writing `data` in the background and call `notifyDataSetChanged` afterwards. That still swaps a list the adapter reads off the main thread, and it ignores whatever the user has typed meanwhile. Instead, I'll make the task return the loaded list. Then `onPostExecute`, on the main thread, sets `mDummyList` to it and calls `contentAdapter.filterData` with the current `search` query, so `data` is refilled with the matches.

The test needs to hold the background work until the screen is up. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables and start from an empty `data`. The test checks that the adapter is empty at first, then runs the collected work and idles. After that it expects the full 65 words, and a search for "Be" should narrow the list to 2.